The margin lambdas for the bid detail screen, including the comments header, no longer fit the current function and dp-conversion APIs. Their apply method is not the one the function interface declares, they use a raw base class, and they call an outdated dp helper. They should again work as proper one-argument functions while keeping the same on-screen spacing.

Right now CommentsHeaderMargins extends the raw Lambda type and implements Function1 over ViewGroup.MarginLayoutParams. It does its work in a method named n, and that name is unclear. Because Function1's contract is invoke, a caller going through the interface probably never reaches this override, so it has to become invoke. The raw Lambda also loses the return type, so I'll parameterise it as Lambda<Unit> to match the Unit that invoke returns. The private applyMargins helper converts 16, 5, 16, 5 dp through ResourcesUtils.dpToPx. I'll switch those calls to DensityUtils.dpToPx, which is probably where the project now keeps that conversion, and leave the numbers exactly as they are.

The sibling classes need the same three edits: FieldRowMargins, TitleMargins, BidDetailMargins, BidSummaryMargins, BidCardMargins, CommentItemMargins and CommentsListMargins. Doing them all at once keeps them consistent. A test should apply INSTANCE through the Function1 interface to a fresh MarginLayoutParams. It should then check that the left and right margins equal 16dp in pixels, the top and bottom equal 5dp, and that Unit.INSTANCE comes back.